The JSON adapter for RequestGroup actions does not line up with the FHIR DSTU3 model classes it serves. It imports the date-time base type from an old package. It types every array field as an array of nullable elements, while the model's array properties now use non-null element types. It also writes the "extension" key from a property name the model no longer uses. The adapter needs to compile against the current model package and types, so RequestGroup actions still serialize and deserialize correctly, extensions included. The same alignment is happening across the other generated adapters.

Right now the adapter pulls FHIRCBDateTime from a short `fhirtypes` package. The base types have moved under the app's dstu3 `base` package. The sibling adapters (FHIRTask, FHIRVisionPrescription, and the new FHIRMedicationStatement) import FHIRCBDateTime and FHIRCBResource from that full path, so this file should do the same. As long as the old import stays, the file won't resolve the type.

The second problem is the array element types. The adapters for action, code, condition, documentation, participant, relatedAction and the shared FHIRExtension adapter are declared as JsonAdapter<Array<X?>>. The locals in fromJson are Array<X?>?, matching those adapters. The model properties they feed are probably now Array<X>?, which is what the other adapters in this batch assume. Kotlin arrays are invariant, so an Array<X?> can't be passed where Array<X> is expected. I expect that mismatch to break the constructor call, whether it goes through the direct path or the reflective Constructor path the Constructor import points to. Changing each declaration to Array<X>, and each local to Array<X>?, fixes the types at their source. Casting at the call site would only hide the problem.

I could also loosen the model instead, but the other adapters have already moved to non-null elements, and consistency matters more here. Types.arrayOf(X::class.java) builds the same runtime type either way, because nullability is erased. So the Moshi lookups and the JSON names passed to moshi.adapter stay the same, and only the Kotlin-side typing changes. One edge case: a JSON array containing a literal null would now put a null into an array Kotlin considers non-null. Moshi's array adapter won't reject it, so that remains a risk the types no longer flag. I'm not going to add element checks as part of this alignment.

Third, toJson writes the "extension" key from value_.extensions. The model's property for the extension list is probably now fhirExtension. That name likely avoids clashing with something called `extension` on a base class, but I'd need to check the model to be sure. The read side keeps its local named `extensions` and passes it to the model in the constructor call. I need to confirm that the constructor argument or named parameter there matches the model's current parameter name too. The JSON key stays "extension", and modifierExtension keeps sharing the same adapter.

Everything else stays as it is. That covers the options list, the mask-based tracking of which properties were present, the single-value adapters for behaviors, timing and references, and the "id" handling. Other adapters in the batch need the same three kinds of edits, and those are being handled separately. I still need to check whether any caller relies on the nullable-element signature of these arrays.

For tests, I'd round-trip a RequestGroup action that has nested actions, conditions, participants, related actions, and both modifierExtension and extension entries. The test should check that serialization keeps the "extension" key populated from the renamed property. It should also check that absent arrays come back as null rather than empty. A minimal object with only id set should serialize and parse back the same. A compile-level check that the adapter builds against the relocated FHIRCBDateTime is implicitly part of any such test.